In the SRARunnable inside SRAccordion, the list that gathers panes whose updateUI returned 1 is named as if those panes failed, and its doc comment uses the same name. The naming and documentation should show that these panes are finished and are dropped from further polling.

Right now run() loops over panes and calls updateUI on each one. Any pane that returns 1 goes into failedPanes. After the loop those panes are removed from panes and the holding list is cleared. The Javadoc says panes stays a list of panes still waiting for a title node, and that emptying it ends the background loop. So a return of 1 means the pane has been handled, not that it failed. The name says the opposite, and a reader could easily "fix" the condition the wrong way. I'll rename it to updatedPanes in the field, the loop, the removeAll and clear calls, and the doc comment.

I'm leaving the logic alone. The collect-then-remove pattern already avoids changing the list while iterating it, and the comment says so. This is a rename only, so behaviour stays the same. A test should still confirm that panes returning 1 leave the list and the others remain.